The user service methods have short, inconsistent names such as getAppBannerListByDisplayArea, getDkp and getPgSupportList, and ApiResult lives in a package whose name says little. Callers should read clearly and consistently, so this view model needs to follow the renamed service API and the relocated ApiResult.

Right now this view model imports ApiResult from com.prinorex.fansjcc.result. Its getAppBannerListByDisplayArea calls the service method of the same name with display area 3 and puts the returned banner list into shopBannerByDisplayAreaResult on success. The service interface is being renamed across the project: the banner call becomes listBannersByDisplayArea, and ApiResult moves to com.prinorex.fansjcc.pagedata. Once that happens, this file no longer compiles, so I need to update the import and the call site. I'll keep the view model's own public method name so that fragments and bindings calling it don't have to change. The argument 3, the BaseCallBack type and the onSuccess3 handling all stay as they are.

The same rename affects the other view models, such as getDkp to getUserDkpBalance and getPGRecordList to getMyPowerGenerationRecords, and they need matching edits. The unshown files still need a check for leftover old names or result.ApiResult imports. Because there is no behaviour change, a successful build is the main check. A test could confirm that a successful banner response still reaches shopBannerByDisplayAreaResult.